The cat weight dialog has fallen out of step with code it depends on. The cat settings screen, its presenter, the ruler view and the cat data model have renamed their members. The dialog still calls them by the old names, so it no longer builds. The dialog should work exactly as before. It scrolls the ruler to the current weight, or to zero if there is none. It stores the confirmed weight in grams. For an existing cat it sends the weight on. For a new cat it only shows it.

Today the dialog scrolls `weightRuler` by `DividingRuleView.computeOffset(...)` minus the first item's offset. It uses `currentWeight`, or 0 when that is -1. On confirm, a zero weight shows a toast. Otherwise it multiplies `currentWeight` by 100 and writes the result into the activity's cat object. If the activity is not in add mode and a presenter exists, it passes the weight and the cat's id to the presenter. In add mode it asks the activity to display the weight. The activity, presenter, ruler helper and cat model now use new names, so every one of these call sites has to follow. The new names are `catProfile`, `getId`, `updateRealWeight`, `updateWeight` on the activity, and `getFirstItemOffset`.

I could add old-name aliases on the other classes so this file stays untouched. That would leave two names for each concept, and the aim of the rename is one consistent vocabulary. So I update the callers directly. I keep the local `val catInfo` as it is to keep the change small, although it now holds a `catProfile`. One point needs care. The activity's `updateWeight` is only a display update, while the presenter's method is `updateRealWeight`. I should check that the activity method does not also persist, so add mode does not start saving early.

Nothing else about behaviour changes. The -1 fallback, the zero-weight toast, the null-presenter guard and the ×100 conversion (35 becomes 3500) all stay. A test should pin down two cases. In edit mode, the presenter receives the gram value and the cat's id. In add mode, only the activity's display method is called, with that same gram value.